The presenter's reactive chains in RootCausePresenter use short, cryptic method names like S, H0, m, B0 and X instead of the usual RxJava operator names. That makes the request-resolution and sorting logic hard to read, review and keep consistent with the other presenters. Reading the code should make clear what each step does, and behaviour should stay exactly as it is.

Right now attachView wraps the stored request and switches it through requestOrInitValue. That either re-emits a non-null request or falls back to resultRequest.getInitValue(). It then applies AppUtils2.getIoMainTransformer() and subscribes with setRequest. getSortedItemsList copies fetchSource()'s output into a new ArrayList and then sorts it. The logic is fine, but the names S, H0, m, B0 and X hide it. I'm mapping them to just, switchMap, compose, subscribe and map, which are the operators these calls act as. I'm not reworking the chains, because the aim is readability with identical behaviour. I keep the null check in requestOrInitValue and the copy-before-sort step, since the comments depend on both.

The same renaming is going into AssigneeListPresenter, IssueStatusPresenter, DailyLogListPresenter and ChecklistDetailPresenter, with matching types such as Subscription and PublishSubject. DailyLogListPresenter's combined-sources chain still calls h, e and x on some lines, so those probably need a later look. A test should pin down three things. On the first attach, with a null request, the request comes from getInitValue and is stored. On a later attach, the stored request is reused. The sorted list is a new list ordered by display title.